The show-tracking in AnalyticsViewModel starts its one-second delay timers through an unclear helper, `m_2.m(...)`. It then subscribes through cryptic calls, `.a(..., Functions.d, Functions.c, Functions.c).g()`. Nobody can tell at a glance what the book, recommend and banner impressions actually do. The timers should read as ordinary RxJava: a one-second timer that delivers to the existing show consumers. Each one should still be kept per id and added to the view model's disposables, so exposure reporting behaves as it does now but can be maintained.

Today each of the three show paths prints a debug line and then builds a disposable. For books it is keyed by bookId, for recommends by recommendId, for banners by bannerId. It comes from `m_2.m(1000L, TimeUnit.MILLISECONDS)`, followed by `.a(consumer, Functions.d, Functions.c, Functions.c)` and `.g()`. The disposable goes into the matching timer map (`bookTimers`, `recommendTimers`, `bannerTimers`) and into `disposables`. From the arguments this is probably a 1000 ms timer with default error, complete and subscribe handlers. The names hide that, and `f9.m_2` is an import whose role is unclear. Other screens are moving the same way, to `hide()`, `observeOn` and plain `subscribe`, so this file should match them.

I'll replace the helper with `Observable.timer(1000L, TimeUnit.MILLISECONDS)` and call the single-argument `subscribe` with the same consumer objects: ItemShowConsumer, RecommendShowConsumer and BannerShowConsumer. Their constructor arguments stay unchanged. `subscribe` returns a Disposable directly, so the trailing `.g()` goes away. The returned value still fills the same map slot and the `disposables` entry. I am assuming the four-argument form passed the library's default handlers. If so, the single-argument overload behaves the same, including routing errors to the global error handler. That is worth a quick check against whatever `Functions.d` and `Functions.c` resolve to. The `m_2` import can go, and `Functions` may no longer be needed here. I'll check before dropping it.

Tests should pin down several things. After the one-second timer, one event per id reaches the consumer, which can be checked with a test scheduler. Disposing an entry in the timer map stops that event. Clearing the view model disposes everything still pending. The early returns before the timer starts should also be confirmed to keep working.